The recipe filter screen no longer compiles against the updated domain API. ApiResult.Failure is now a generic type, and the exhaustiveness helper for when-expressions has a new form. RecipeFilterViewModel needs to build again against the shared domain module and behave exactly as it does today: same loading, error and content states, same action handling.

RecipeFilterViewModel forces exhaustive when-expressions in two places: when it maps the ApiResult of the filter load into a ViewState, and when it dispatches an Action (ShowClicked, FilterSelected, ClearFilters). Both call getExhaustive() from com.weldador.domain. The domain module now exposes that helper as the extension property `exhaustive`, so I switch the import and both call sites to it. Its job is the same: the compiler must still fail if a branch is missing. ViewState.LoadError also holds a raw ApiResult.Failure, and Failure now takes a type parameter. The screen does not care about the specific failure cause, so I declare it as ApiResult.Failure<*>. Fixing a concrete cause type would tie the view state to one domain error type for no benefit.

The LoadError branch builds its value with ApiResult.failure(apiResult.failure). That probably still infers correctly, but I need to check it against the new generic signature. Other view models make the same Failure<*> change to their error states. A test should check that a Common failure yields LoadError, that a Specific failure yields FilterEmptyError, and that the count job changes nothing after a failed load.